The profile header decides who gets the owner's view using a general "can manage this profile" check. Today that check drives: the birthday greeting wording, the empty-mood prompt, the mood row's click behaviour, whether the follow toolbar shows, gallery management, the stories row and the empty-state text. All of these are about whether the viewer is looking at their own profile. A viewer who can manage a profile they do not own should not be greeted as its owner or lose the follow toolbar. The header should show the owner's view only on the viewer's own profile. It should also keep working with the link-tree binder's current entry point.

In the header adapter, the highlight view holder branches on userProfile.canManage() in several places. When it is true, the birthday line uses the fixed string 2131960861 instead of a greeting built from the first word of the display name. An empty mood shows the speech-bubble emoji and the 2131961004 prompt. The mood row gets a ProfileActionListener and a LongClickDispatcher with code 7, and the follow toolbar stays hidden. The same check feeds canManageGallery for the mutual-friends area and the flag passed to bindStoriesRow. In the EmptyStateViewHolder branch it picks the 2131960904/2131960903 empty-state strings.

Every one of these is a question of ownership: "is this my profile?" A management permission is a different question. I can't be sure from this file alone how canManage() is computed. If it is ever true for someone other than the owner, that person gets the owner's greeting and the mood prompt, and never sees the follow button. UserProfile already has an isSelf field, which answers the question these call sites actually ask. So I'll switch each of them to isSelf instead of adding a new combined helper on the profile. A helper would just rename the same idea and hide which meaning each call site needs.

I'll change all the call sites together. If only some moved, the header could mix states. For example, it could show the owner's mood prompt while also showing the follow toolbar, or enable gallery management while the stories row is in visitor mode. Where the adapter reads this.user into a local and null-checks it first, as for canManageGallery and the empty state, I'll keep the null guard and only swap the property. The else branches for the mood row and the toolbar stay as they are, so visitors keep their current behaviour.

The same bind method also calls LinkTreeBinder.bind(viewHolder.itemView, userProfile, this.tracker, this.tracked). That call needs to use the binder's renderLinkTree entry point with the same four arguments. I still need to check that renderLinkTree has that signature and does the same rendering, so the link tree behaves the same. Nearby code uses similarly renamed members, such as populateChips and isMinorByBirthdate in the profile action handler. I should also look for any other places that still call canManage() for owner-only UI. There may be legitimate permission checks that should stay on canManage(), and I'll leave those alone.

There are some edge cases. A user viewing their own profile on their birthday should still get the fixed greeting, not the first-word greeting. If isSelf is false but the viewer has management rights, they should now get the name-based greeting and no mood prompt, and the mood row should use the non-owner listener path. They should also see the follow toolbar styled by styleFollowButton with hasPendingLoad. When this.user is null, canManageGallery stays false and the empty state falls through to the non-owner text.

A test should bind the header twice: once with a profile where isSelf is true, and once where isSelf is false but canManage() would return true. The first case should assert the owner greeting, the mood prompt row being visible, toolbar visibility 8 and the owner empty-state strings. The second should assert the opposite for each. It should also check that the stories row and gallery receive the matching flag. The link tree should still render for both profiles.